The new cloud backup service has to save every place with its catches, photos and stored forecasts, and later put them back. The data manager cannot support this today. For a place, it only returns the one weather or marine record closest to a given time, not everything kept there. It also has no way to take in a restored place or catch that skips ones the device already has. Restoring must not create duplicates, drop catch photos or leave the catch list stale, and a place deleted locally must come back cleanly.

Today the data manager looks up marine weather per request: `fetchMarineLocations` reads every record at the request's coordinates and keeps only the one whose `timeUtc` is nearest to `request.time`. That suits showing a catch's conditions, but a backup has to carry every weather, tide and marine record for a place, at every time. I'll add three plain readers keyed on a `LatLng`. They go straight to `findByLocation`, `getAllByLatLng` and `findRecords` on the three DAOs on `Dispatchers.IO`, with no time filtering. I'm keeping them separate from the request-based methods so the "closest record" behaviour stays as it is for existing callers.

For restoring places I want one entry point that decides whether a backup place should be written. It first refuses any place whose `locationId` `findAnyLocation` already finds, so restoring twice or onto a device that still has the place adds nothing. Then it checks validity by kind: a plain `FP_Location` needs a coordinate, while trotlines and trollings use their own `isValid`. Any other subtype is rejected rather than guessed at. The awkward case is a place deleted on this device. Its row probably stays in the database for the sync even though it is gone from the lists. In that case the insert fails, so I fall back to `updateLocationAsync`, which lets the restored place take the old row again. I still need to confirm that `findAnyLocation` only looks at live places and not at rows flagged for deletion, otherwise this path can never run.

Catches work the same way. If `findCatchByName` already has the id, or `saveCatchAsync` fails, I return false. Otherwise I insert each image as a `DB_CatchImage` tied to the catch id, with `remoteId` set to the current `userId`, on the IO dispatcher. I don't know whether `saveCatchAsync` already writes images, so that needs a check to avoid doubling them.

The UI only learns about restored catches if the in-memory list and `catchesLive` are updated. `addCatchesAndNotify` filters out ids already present, appends the rest, posts the list, refreshes the count, and posts a `CatchAddedEvent` only when something was actually added. I should also check whether `saveCatchAsync` already adds to `catches`. If it does, the filter hides everything and no event is sent. The backup service imports the data manager to call into this, while the restore models (`FP_BackupRestore`, `FP_BackupCatch.toBuilder`) do not call into it.

Tests should cover these cases:
- Restoring a place that already exists returns false and writes nothing.
- A trotline that isn't valid is rejected.
- A previously deleted place comes back through the update path.
- A duplicate catch is skipped with its images untouched.
- A new catch's images carry the user id.
- `addCatchesAndNotify` with only known catches sends no event.